The task buffer no longer fits the task type it stores. It reads a task-mode field and a submission timestamp from each task's scheduler and task, and it takes its clock and steal window from a separate timing holder. The task class has neither field: it carries a delay value and a counter-style scheduler that reports its mode through size(). Blocking-task bookkeeping, polling, stealing and the steal-delay calculation should all work against the task's real shape. Blocking is mode 1. The clock and steal window should come from the application's shared settings, so the buffer builds and behaves consistently again.

Right now TaskBuffer decides whether a task is blocking by checking task.scheduler.taskMode == 1. It does this in five places: when a task is added and the blocking counter is incremented, in poll, in the steal path that computes taskKind, in decrementBlockingCount, and in tryTakeAt. DelayedTask, however, types its scheduler as a ResettableCounter and already exposes priority as scheduler.size(). TaskModeHolder keeps its mode behind size() and is being made a ResettableCounter, so it can sit in that slot. Reading size() == 1 keeps the meaning "mode 1 is blocking" without adding a separate mode property to the counter interface. I could add a taskMode accessor to the interface instead, but size() already carries exactly this value and priority depends on it, so a second accessor would only duplicate it. All five call sites have to change together. If one still read a different source, the blocking counter would drift, and the assertion in decrementBlockingCount would fire once the counter goes below zero.

The steal path measures how long the last scheduled task has been waiting. It uses SchedulerTiming.timeSource.nanoTime() minus lastTask.submissionTime and compares the result with stealResolutionNs. DelayedTask has no submissionTime; its timestamp is delayMillis. So I switch to AppConstants5.dispatcher.timeMillis() minus delayMillis and compare that with AppConstants5.bufferLimit, returning the remaining wait when the task is too fresh. The unit moves from nanoseconds to milliseconds. bufferLimit and the dispatcher clock probably need to be in milliseconds too, and callers that treat the returned wait as nanoseconds still need a look. The -2 returns for an empty slot or a level mismatch stay as they are.

Tests should check that a mode-1 task added to the buffer increments the blocking count and that taking it back decrements the count to zero. Polling or stealing with the wrong blocking flag should return nothing. A steal attempt on a task younger than bufferLimit should return the positive remaining wait and leave the task in place. Once the window has passed, the task should be handed over.